Setting a purchase's start or end date through UpdatePur does not work. The date-update path fails, and it also returns no view of the changed purchase. Admins need the date saved and the updated purchase row handed back so the page can show it.

Right now UpdatePur builds an UPDATE on purchase for sdate when cho is 1, or for udate when cho is 2. It runs that statement with executeQuery and assigns the result to a ResultSet that nothing reads. JDBC drivers reject executeQuery for statements that return no result set, so the SQLException probably aborts the method. Because there is no try/finally, the pooled connection is then never returned by connectionPool.returnConn. Even on success, arrayView is returned without ever being filled with the purchase row.

I'll switch both branches to executeUpdate and drop the unused ResultSet and its import. I'll wrap the work in try/finally so the connection always goes back to the pool. After that I'll fill arrayView from new UserView().showPurSql(pid). I'm not reusing the connection, because it is already released by then. If cho is neither 1 nor 2, nothing is updated, but the row is still fetched. A test should update sdate and udate for a known pid and check that the returned row carries the new time.